When a theme cannot be applied straight away, the theme detail dialog should relabel its action button to the re-download text, but that step points at a button reference that does not match the dialog's layout. Separately, the demo layout's widgets should start from a fresh default card rather than a shared palette card, so the preview does not depend on shared state.

In the theme detail branch of this Runnable's switch, the code either calls NativeBridge.applyThemeInfo and returns, or casts binding.downloadButton to RTextView and sets R.string.msg_re_download. The binding's view for that button is probably exposed as fourthChild rather than downloadButton, so I point the cast at fourthChild. It stays an RTextView cast, and the apply path is untouched. I still need to check the layout to confirm that fourthChild really is the download button and is an RTextView. Otherwise the cast fails at runtime or relabels the wrong view.

In the demo-layout branch, the base card comes from ColorPalette.BASE_CARD. That is one shared instance, and any later use that is not copied could change it for every caller. Building a fresh card with CardInfo.build() gives each demo run its own base. The status bar still takes cardInfo.copy() with corner radius 0, at location 0,0, in demo mode, with full container width. I need to look at the later widgets that use cardInfo, and confirm that CardInfo.build() yields the same defaults the palette card carried. If it does not, the preview's look changes. A test should check that building the demo twice gives identical cards, and that the re-download path sets the text on that button.